Several places in the app pass bare numeric literals to Android APIs: a 0 for the preferences mode when opening private SharedPreferences, and a 0 as the "granted" result of the notification permission check in the reminder receiver. Readers have to remember what 0 means. These should read as the named framework constants, with behaviour left exactly as it is.

In OdbiorcaPrzypomnien, on API 33 and up the receiver returns early when ParcelWriter.checkSelfPermission for POST_NOTIFICATIONS is not 0, and the comment says as much. It then opens the "wk_przyp" preferences with mode 0 to read the "wyslane" set. Both zeros are correct: PackageManager.PERMISSION_GRANTED is 0 and Context.MODE_PRIVATE is 0. The trouble is only readability, since a bare 0 in a permission comparison looks like a guess. I import PackageManager, compare against PERMISSION_GRANTED, and reword the comment to name the constant rather than the number. I'm not changing the ParcelWriter helper or the SDK gate. Its name is unclear, but it returns the standard permission result, so only the literal it is compared against changes.

The same 0 mode shows up wherever preferences are opened: AppLanguageStore and ThemeMode ("velvario_core"), AdCounter ("velvario_reklamy"), and CloudSyncClient and AccountRepository ("velvario_konto"). These get Context.MODE_PRIVATE in the same pass. The file names and keys stay the same, so stored data is still found. A test only needs to confirm that the receiver still exits when permission is denied and that the preferences read the same values as before.